The class that holds a rendered text glyph's bitmap, sprite, position and depth is named `LandscapeItem`. That name says nothing about what it is, so font code like the texture creation in the font manager is hard to read. It should be renamed to describe a glyph bitmap. Behavior stays exactly the same.

Right now `LandscapeItem` carries a `Bitmap`, a `TextureRegion` sprite and mutable x, y and depth fields. `GlyphBitmapCache` fills it in per string, using depth for the advance and x and y for the ink offset. `TextSpriteLayout` consumes it, and `PixiFontManager.createTexture` copies its RGBA pixels into a texture. Nothing about it is landscape-specific. Its only users are text rendering, so the name misleads readers. I'm renaming the class to `GlyphBitmap` and moving the file to match.

I could keep a typealias or a deprecated subclass, but that keeps the confusing name alive. A plain rename is cleaner. Every reference has to move with it: the import and the overridden signature of `createTexture` here, the abstract declaration in `FontManager` (probably), the cache's map and method signatures, and the layout's local variable. Anything else that names the old type still needs a grep. Behavior doesn't change, so the existing text-rendering tests should pass unchanged. What matters is that everything compiles and the override still matches the base signature.